The low-level helpers that write element start tags, end tags and void elements are called in two different ways across the library. Some code passes the writer in as the first argument, and other code calls the helpers on a writer with a tag-name argument. Anyone writing a custom element has to work out which form applies. I want one consistent way to write elements directly on an `HtmlWriter`, used the same way by `rawElement`, `rawVoidElement` and every built-in element. The HTML that each element produces should not change.

Right now every `rawElement` overload, whether on `BodyContext` or on a generic `T : BaseHtmlContext`, calls `writeNormalElementStart(writer, tag, id, classes, style)`, with `attrs` in some overloads. It then runs `func`, then calls `writeNormalElementEnd(writer, tag)`. Each `rawVoidElement` overload calls `writeVoidElement(writer, ...)`, passing the writer as a plain first argument. Other element functions declared on `HtmlWriter`, such as `caption`, call the same helpers with the writer as receiver and a parameter named `tagName`. So the helper surface is split between two calling shapes.

I'm settling on a single set of `HtmlWriter` extension functions: `writeTag`, `writeStandardAttributes`, `writeAttributes`, `writeNormalElementStart`, `writeNormalElementEnd` and `writeVoidElement`. I'm also adding a small `HtmlOutput.writer` helper. An extension reads as an operation on the writer. Element functions that already have an `HtmlWriter` receiver can call the helpers unqualified, and context-based code calls them as `writer.writeNormalElementStart(...)`.

Keeping the free-function form and adding receiver overloads next to it would just keep both shapes alive, so I'm not doing that. Each start and void helper comes in two overloads, one taking an `Array` of attributes and one taking a `List`. The array version defaults to `emptyArray()` and forwards through `asList()`. That lets callers without attributes omit the argument entirely. The tag parameter is named `elementName` in the start, end and void helpers, so callers that pass `tagName =` by name have to switch.

In these inline functions, `style` is no longer only invoked. It is handed as a value to a non-inline helper, which runs it inside `InlineStyleContext` between the quotes of the `style` attribute. I'm marking it `noinline` so that is explicit. `func` stays inlined and still runs between the start and end tags, and the end tag is still written only if `func` returns normally.

For behaviour, I need to check that the new helpers match the old output:
- `writeTag` starts a new line only when the writer is not empty.
- The start helper is the void helper followed by `indent()`.
- The end helper calls `unindent()`, then `newLine()`, then writes the closing tag.
- An attribute with a null value is written as its bare name.

I should confirm this against the old helpers before deleting them. The generated element files (`caption`, `i` and the rest) need the same call-site update, and any other callers of the old helpers still need a look.

A test should pin down the following:
- A `rawElement` with `id`, `classes`, `style` and extra attributes produces the exact start tag, an indented body and an end tag lined up with the start tag.
- A null-valued attribute appears as a bare name.
- A first element written to an empty writer has no leading newline.
- `rawVoidElement` emits no end tag.
- Nesting `rawElement` inside a generic context keeps that context type and indents correctly.